The session's message handler is called uiHandler, and the callback handler is called callbackHandler, yet nothing ties them to the UI thread. That misleads anyone reading or wiring up the session code. Rename them so the names say what each handler is for, with no change in behaviour.

In ExpiredTimer, every tick after the first posts owner.sendCommand(owner.authRequest) through owner.uiHandler. The first tick only clears owner.firstTickPending. The Javadoc says the posts run on uiHandler. That field is whatever Handler is passed into startSession, so "ui" claims a thread the code never enforces. The handler carries session-level messages such as 1103, 1107, 1108 and 1115. I'm renaming the field on CloudSession to sessionHandler and callbackHandler to playerHandler. I'm not adding a wrapper or a second alias, because that would keep the misleading name alive.

This file only needs the post call and the class comment updated, and the behaviour stays the same. Every other user has to move in the same step or the build breaks. That includes StreamQualityMonitor, PlaybackController, HmtpPlayerWrapper, HmtpConsumer (its startSession parameter too), and CloudSession's registerHandlers and constructor comment. I should also search for any remaining uiHandler references. The test I want: after a session starts, the first tick sends nothing, and the next tick sends authRequest through sessionHandler.